The method that formats the total to pay for a reservation casts `reservaGerenciamento` to `GerenciamentoReserva` before reading `getTotalPagar()`. The cast is unneeded and makes the code fragile. Read the value straight from the reference while keeping the formatted output the same.

For the statuses RESERVA_CANCELADA_COM_COBRANCA_PASSADO, RESERVA_APROVADA and RESERVA_PENDENTE, plus whatever conditions come before them, the method formats the total to pay with `Util.numeroParaString` and `localeEmpresa`. For any other status it returns null. The value is read through an explicit cast to `GerenciamentoReserva`. The same reference already calls `getSituacao()` without a cast, but removing the cast does not by itself show that the declared type exposes `getTotalPagar()`. If it does, the cast adds nothing. And if the runtime object were ever a different implementation, the cast could throw ClassCastException, which the plain call would not.

The fix is to call `getTotalPagar()` on `reservaGerenciamento` directly. I still need to confirm the variable's declared type has that method and returns the same type, so the `numeroParaString` overload doesn't change. The status checks and the null return stay as they are. A test should cover one of the matching statuses and assert the formatted total for a given locale, and a non-matching status should still return null.